The ISQLConnectionImpl class is hard to read because many local variables and parameters have terse or misleading names, such as o, o2, s, b, v, uc, st2idx, tmpResult, cnct, string1 and answer. One buffer is even called badNameList when it actually collects the options that were found. I want these names replaced with ones that say what each value holds, so maintainers can follow the option loading, version parsing, import and message-handling code without decoding it. Behaviour, method signatures and output must not change at all. This is purely a readability cleanup.

The class works, but reading it is slow because its locals are named for brevity rather than meaning. In the option-reading loop, rs.getObject(2) lands in o and a second lookup lands in o2. In supports802Plan the combined major/minor/patch number is v. In getFirstResultSet the update count is uc. The ASE version parser tracks the product token's position in st2idx. The string s is reused throughout: as an imported-table message, as an exception message, as the NULLS preference, as a login procedure name, and as a connection description. None of these names tells a reader what the value is. badNameList is worse than vague. In loadASAOptionsForUserID it gathers "option = setting" lines for options the server returned, and the debug output prints "No options returned from server" when it is empty. So the name points the wrong way.

My plan is to rename each one to match what it holds, such as value, currentValue, version, updateCount, productIndex, databaseName, nullString, loginProcedure, description, connection, text and foundOptions. Each rename stays within its own method or block. I am choosing renames rather than extracting helpers or restructuring the loops, because the goal is readability with zero behavioural risk. Refactoring the repeated "execute, check, fetch" pattern in the option-saving code would be tempting. It would also mix a semantic change into what should be a mechanical one.

I have to watch for collisions. In the ISQL message-handler inner class, s becomes message. I need to confirm there is no field or outer parameter named message that the new local would shadow in a confusing way. In gatherSQLExceptionInfo there is already a parameter called message, and cnct becomes connection. I should check that a local or parameter named connection does not get confused with the _connection field. The underscore prefix probably keeps them distinct. Statement s becomes st in the metadata fallback. That block already declares its own st further out in other methods, so I need to make sure this method has no outer st in scope, or the compiler will reject it. The answer local in the option-saving code becomes setting. I need to verify that no enclosing variable named setting exists in that method. Similarly, found replaces b, and the local must not clash with anything else.

The displaySQLException and gatherSQLExceptionInfo parameters, and the quoteString parameter, are renamed too. Parameter names are not part of Java's binary or source calling contract, so callers need no update. All three methods are static and at most package-visible or private, so nothing else needs to move. Every other use inside each method body must be renamed consistently. This includes the while condition in getFirstResultSet, the StringTokenizer inputs, and the warning text that prints the raw version string. Missing one occurrence would either fail to compile or, worse, bind silently to a different variable if one with the old name still existed in scope.

Edge cases are limited to scoping. The message-handler code reassigns the variable when stripping a trailing newline. The import loop reuses the same message variable for the progress text and the I/O error prompt. That reuse stays as it is, just under the new name. No string literals or format keys change, so localized resources and debug output remain identical.

For verification, the class must compile cleanly. Existing behaviour should be checked, ideally with whatever tests exercise option loading, version detection, the ASE @@version parsing, import progress messages, and the getDescription fallback. All outputs should be unchanged. A test that pins quoteString's escaping of embedded single quotes and getFirstResultSet's loop over update counts would confirm that the renames did not alter logic.